When the search results screen opens with a keyword already supplied (for example a search launched straight from the paid-content link), nothing is searched until the user searches again. Also, switching to a far tab after a search can show no results. Opening with a keyword should search at once, and every tab should hold the latest results.

Right now onViewCreated reads mOrigin from the arguments and calls initViews, which builds the PagerAdapter, attaches it to binding.viewPager and wires the tab layout. Searches only happen later through loadData, so a keyword passed in the arguments under "com.galnera.arg_string" is never acted on. I'll read that string after initViews, so the adapter and pages exist, and call loadData with it. A null arguments bundle, a missing string or an empty string must not trigger a search.

The second cause is the ViewPager's offscreen page limit. Each search result is handed to every page, but pages beyond the limit are probably not created or are torn down, so they miss it. Making each page fetch again when selected would be more work and repeat requests. Setting offscreenPageLimit to mTitleList.size keeps every page alive. Tests should check that opening with a keyword runs loadData once, that an empty keyword runs nothing, and that the last tab shows results after a search.